The view models and list adapters used across the app's activities (InformasiAgenViewModel, KotaViewModel, KotaAdapter and others) are getting a new public surface, and the agent-information screen no longer fits it. The screen still sets the context through a setter, reads loading, response and error as plain properties, and marks the chosen city through a setter method. It needs to work against the new surface with no change in behaviour: agents load for the departure city, the refresh spinner and error toast still work, and the chosen city stays marked when the sheet reopens.

Right now the activity gets its two view models from ViewModelProvider and hands each one the activity with setContext(this). It then starts infoAgen for the departure city's id. In observeData it reads the loading, response and error LiveData as properties: loading drives binding.swipe.isRefreshing, response stops the shimmer and fills the list, and error shows a toast. When a city is picked, it calls kotaAdapter.setKotaSelected(kotaBerangkat) and asks for agents again. The view models now treat context as an assignable property. They give out their streams through getLoading(), getResponse() and getError() functions rather than properties, probably so the mutable LiveData stays private. KotaAdapter now exposes kotaSelected as a settable property. Under that surface the old calls no longer resolve.

I am only adapting call sites, not reshaping the view models. So I assign context directly and keep it before the first infoAgen call, since the request probably relies on it. I switch the three observers to the getter functions and leave their bodies alone. I assign kotaSelected on the adapter. I could add property wrappers to the view models so the old spellings keep compiling, but the other activities (DetailSouvenir, CariTiket, Poin) are moving to the same form. One shape everywhere is cleaner than two.

The same pattern has to be applied in every activity that uses these classes, and any I miss will fail to compile. A check should confirm the following. The first agent load still happens on open. The swipe indicator follows the loading state. A null response leaves the shimmer running. Errors still surface as a toast. A chosen city is recorded in the adapter and shows as selected when the city sheet opens again.